When the game is started a second time in the same process, for example by a test driver that runs two sessions against the same preferences, the splash screen does not set up its managers again. Saved progress, settings and the tutorial flag are then not picked up. Each new start should set them up freshly.

StaticInitializer already resets static state between sessions. Some of it goes through reset calls, and some, like ViewGameplay.isForfeiting, is cleared directly because it has no reset call. ViewSplash keeps a static initDone flag so that it initialises its managers only once. Further down, this initializer resets those same managers, but nothing clears initDone. A second start in the same process therefore sees true, skips initialisation, and is left with freshly reset managers that never reload what the first run saved. I clear initDone next to isForfeiting, because it is the same kind of leftover static. I add a comment saying why. Moving the flag out of ViewSplash would be a larger change than the bug needs.

A test should run two drivers one after the other against a shared preferences path. The first turns off sound, music and vibration on the pause screen and records progress plus TUT_0_COMPLETE. The second waits for the splash's started flag and checks that the current and unlocked level, timesPlayed, all three settings and tut0Complete come back.